When sound is off, the menu's sound button keeps the same name ("sound") as when sound is on, so automated tests and accessibility tooling cannot tell which state the button shows. The button's identity should reflect the muted state, so taps and assertions can target it unambiguously.

Today the menu exposes four buttons, and the test expects them keyed as play, share, sound and wallet. That holds even when SuperDogeGame.soundEnabled is false and MenuScreen's soundButton is checked. The button name stays fixed while the state changes, so a test can only learn the state by reaching into soundButton.isChecked() or SuperDogeGame.soundEnabled. I want the name the device sees to follow the state, so that with sound disabled it reads "soundoff". The menu code that names buttons probably needs to pick the name from soundEnabled, and it has to update the name when the button toggles, not only when the screen is built. That part still needs a look.

In the tests, the muted-menu case should assert the key set [play, share, soundoff, wallet]. The toggle test should tap "soundoff" and then check that soundEnabled becomes true and that the "soundEnabled" preference is saved. A follow-up check that the key flips back to "sound" after the tap would catch a stale name.